The home top banner holder crashes when it binds before any scroll config has been stored. The stored config is still null at that point, and the holder reads it anyway. The banner should still render, and the time/comments stay visible when no config is available.

In the bind path, the holder works out `hiddenTimeComments` by calling `this.scrollConf.getHiddenTimeComments()` and passing the result to `CommonUtils.isHideTimeComments`. The existing comment says this reads the stored config on purpose, not the argument, so a null or unchanged config falls back to the last one applied. That fallback only holds once some config has been applied. On the first bind with a null config, the field is still null and the call throws a NullPointerException before either pager adapter is built.

I'll guard the field with a null check and treat a missing config as "don't hide". I'm not switching to the argument, because that would break the documented fallback. The default of false means the titles adapter shows time and comments, which seems the safer display. A test should bind with a null config on a fresh holder and expect no crash with titles showing time/comments. A second test should bind a config that hides them, then bind with null, and expect them still hidden.